The air quality screen never sets itself up. The constructor creates an initialisation task, but nothing ever runs it. As a result the scroll view, the map and widget models, and the back button are never wired. The task should run once the layout exists, and it should first pull the city, coordinates and day/night state from the subclass. That way the screen shows data for the right place, and the back button works.

In the constructor of BaseAqiActivity, an anonymous Runnable is built and thrown away, which the comment itself admits. Its body creates the AirMapModel, looks up the NestedScrollView by Ids.nested_scroll, and calls airWidgetModel.setLocation(lat, lng) and setBackListener(). None of that ever happens. Even if it ran, lat, lng, cityName and isLight would probably still hold defaults, since nothing fills them before the models read them. backBtn is also never looked up, so setBackListener likely works on null. I can't simply run the task in the constructor, because there is no window or content view yet. onCreate is possible, but subclasses may still be doing their own setup after super.onCreate. onPostCreate runs after onCreate, once setContentView(Layouts.air_layout_air_quality) has happened, so findViewById works there.

I'll keep the Runnable, store it in a final field initTask, and run it from onPostCreate after the super call. Inside it I'll first fill cityName, lat, lng and isLight from getCityName(), getLatLng() and isDayLight(). I'm assuming getLatLng returns at least two values. Then I'll assign backBtn from Ids.btn_back before setBackListener. A test should check that the back button and the scroll view are bound after creation, and that the widget gets the subclass's coordinates.